The naming around the game screen controller misleads readers. The field the rate screen lives in is called "player setup", and the country picker is stored as "country select" even though a separate country select screen exists. What the code calls the current round id is really the player's favourite colour: it is compared against colours, passed to colour removal, and used to pick the player's cannon. Parameter names like "userVal", "whatRound" and "healthyData" say nothing either. Please rename these so the names say what the values are, across the interface and its callers, with no change in behaviour.

Today the controller keeps a String field, thisRoundId, set by startRound and read back through getRoundId. Every use treats it as a colour. checkRound hands its argument to sieveLevel.removeColor and then compares it with the stored value. BattleScreen calls activateBlock with it, compares a surviving cannon's name to it, and takes an empty string to mean "no favourite, this is a championship race". So the value is the player's chosen colour, and calling it a round id sends readers looking for a round identifier that doesn't exist. I'll rename the field, the startRound and checkRound parameters, and the getter to favourite colour and colour. The comment in checkRound should say "colour" too.

The view fields have the same problem. playerSetupView holds a RateScreen. countrySelectView holds a CountryPickerScreen. Meanwhile singleRaceView holds a CountrySelectScreen, so "country select" points at the wrong class. I'll rename the first two to rateView and countryPickerView to match their types. I could rename the screen classes to fit the fields instead, but the classes are referenced elsewhere. Their names already describe what they are, and the fields are the odd ones out. singleRaceView reads fine against showSingleRace, so I'll leave it. The comments in D and initViews that say "player setup view" need to say "rate view".

The smaller renames follow the same rule. finishRound's whatRound is a Boolean that goes straight into finishedRun, so it becomes finished. showCountryPicker's userVal goes to the picker's build and show, and callers pass a colour, so it becomes colour. showSingleRace's userVal goes to singleRaceView.init; probably it decides whether the selection is cleared, so I'll call it clear. I'll confirm that against CountrySelectScreen.init before settling on it. In findByColour, healthyData becomes list. The helper hasCountryCode compares getColour, not a code, so it becomes hasColour.

Several of these names are on GameScreenApi: startRound, finishRound, checkRound, showCountryPicker, showSingleRace and getRoundId. The interface has to change with the class. Renaming a parameter doesn't break callers, but renaming getRoundId does. BattleScreen is one caller and needs the new getter. I still need to search for any other implementers of GameScreenApi and any other callers of the old getter, or the build will break. setCurrentRound(String roundId) keeps its name. It looks like a real round notion, and I'll leave it alone.

Behaviour has to stay exactly the same. The field still starts as an empty string, and BattleScreen's empty-string checks still pick the championship path. checkRound still calls removeColor before comparing, even when the colours don't match. Its existing comment calls that out, and the rename must not reorder it. finishRound still needs sieveLevel to exist, and findByColour still throws when no country has the colour. I'm deliberately leaving all of that untouched.

A test should pin down a few things. The getter returns whatever startRound received, and an empty string before any round has started. checkRound returns true only for an equal colour, and it forwards the colour to the sieve level in both cases. findByColour returns the first country whose colour matches. If the project has any tests that mock GameScreenApi or call getRoundId, they need updating to the new getter name. A clean compile across every module that implements or consumes the interface is the main check that nothing was missed.